Several sound playback bugs need fixing. Seeking goes to the wrong spot, because the requested position is microseconds (J2ME media time) but the player moves to the wrong millisecond value. Turning looping off is remembered but never reaches the player. Calling stop() on a released sound acts on a dead player and marks it as prepared. A cut-short copy of the sound file is kept and played as if it were whole. Old players are dropped without being freed. Fix these so seeking, looping, stop and reuse after release work, and native players are not leaked.

The class tracks its MediaPlayer with state: 0 when released or never prepared, 300 after prepare, 400 after start. start() uses this state to rebuild or prepare the player. The rest of the class does not hold to that state model. stop() has no check. It calls player.isPlaying() and pauses no matter what the state is. After releasePlayer() that call reaches a MediaPlayer that has been freed, and the method then moves the sound back to 300, so a released sound looks prepared. I will make stop() return early when state is 0. That keeps the sound at 0, so the next start() still goes through the rebuild path. I will also reword the class comment: stop() returns only a prepared or started player to 300.

seekPosition() takes J2ME media time in microseconds and computes the offset with position % 1000L. That is the sub-millisecond remainder, not a position. The fix is to divide by 1000 instead. setLooping() has a similar gap. Its true branch sets the flag on the player, but its false branch only updates the field, so a sound set to loop keeps looping. I will pass false to player.setLooping as well.

Native players leak in two places. recreatePlayer() sets player to null before building a new one, and the constructor's last-chance catch does the same. Neither calls release(). I will call release() in both places. In recreatePlayer this assumes the field still holds the old instance after releasePlayer(), and calling release() a second time on a MediaPlayer is harmless. I still need to check that releasePlayer() does not null the field. If it did, the release() call would throw, the catch would swallow it, and no new player would be built. In the constructor, the first attempt now goes through setDataSourceFromFile, the same helper recreatePlayer uses, so both paths open the file the same way.

The copy fallback swallows an IOException during writing and then reopens whatever bytes reached the disk. That means a half-written file gets prepared and played as if it were complete. I want a broken copy to fail loudly instead. On that IOException I will close the output stream, ignoring a second failure on close, and delete the file. The reopen that follows then fails, and the constructor throws PlayerException instead of keeping a truncated sound. Deleting the file also stops a later start() from rebuilding from the bad copy.

The tests should check four things. Seeking to 50000 microseconds should leave the player at 50 milliseconds once the main looper has gone idle. Setting looping on and then off should leave player.isLooping() false. After flushSound(), calling stop() on a released sound should keep getState() at 0 without throwing, and a later playSound() should rebuild the player so that it reports playing. The existing close test, which checks that the temp file is deleted, should still pass.